In BaseParamsMapper, the ClientInfo dependency is stored in a field and constructor parameter named `config`. That suggests a general configuration object, when what it holds is client information such as the user agent. The name should say what it holds, so readers are not misled.

BaseParamsMapper takes two ResultMapper sources and a ClientInfo, which it keeps in a public final field called `config`. The mapping logic reads only `config.userAgent()` from it. Calling it `config` implies a settings object, which makes the code harder to follow next to `deviceInfo`, `userIdData` and `request`. Renaming the field and the constructor parameter to `clientInfo` matches the type and makes the call read as `clientInfo.userAgent()`.

This is a pure rename with no change in behaviour: the constructor signature keeps the same types and order, so positional callers are unaffected. The field is public, though, so anything that reads `mapper.config` directly would fail to compile. Since no other file is touched, I still need to search the project to confirm nothing reaches for that field. Existing mapper tests should keep passing unchanged, which pins down that the user agent still flows through as before.